On the friend-share screen, three things go wrong. If loading a device's sub-devices fails, the screen stays in its refreshing state with nothing shown. After a successful share, the list does not reflect it. When the friend-privilege response carries no data, the friend list is never rendered. Each case should end in a correct, settled view.

Right now the onError callback of requestSubDeviceList is empty. A failed request leaves the refresh indicator spinning and shows no message. I'll log the error with Logger.e under TAG, show the empty view with a new request_sub_device_failed string, and call stopRefreshing. That matches how the privilege-error branch already handles failures. The string resource has to be added, and other locales probably need it too. In the share success path we toast and log the action but never reload. Calling getData() there refreshes the list so the new share shows up.

In the friend-privilege handler, showFriendList(friendList) is only called inside the inner block that runs combineData. When that block is skipped, the friend list is never shown. Moving the call outside that block but still inside the success branch means friendList is always rendered. It may be unmerged in that case, but it is still displayed. Tests should check that stopRefreshing runs on a sub-device error, that getData is called after a successful share, and that the list renders when the inner block is skipped.